Tests in the same module cannot see which log tag a ZalneVoLifecycleWatcherImpl was built with, or which units it currently holds for the active context. Both are private, so a test can only guess at that state from side effects. Make them readable to tests in the module without widening the public API.

ZalneVoLifecycleWatcherImpl keeps logTag as a private constructor property. It keeps currentUnits as a private @Volatile map that exists only to detect whether units have changed for the active context. A test that drives the watcher cannot check that currentUnits was updated. It also cannot check which tag the instance logs under. Probably for this reason, several other classes are getting the same widening to make state visible. The class is already internal, so changing both members to internal keeps them inside the module. That is narrower than public, and it avoids adding a getter just for tests.

currentUnits stays a var, so internal code could now write it as well as read it. I accept that and keep @Volatile for cross-thread reads. Whether any callers need updating still needs a look. A test should pin that currentUnits reflects the units after a context change, and that logTag equals the value passed in.